When the IM groups tab becomes visible again, it reloads its groups, but the old rows appear to stay tappable while the reload runs, so a tap can open a stale group. Rows should go as soon as the tab is reshown, a tap then should open nothing, and the groups should return once loaded.

Right now the test opens the groups fragment, idles the main looper for 300 ms and waits for "大一班家长群" before going on to the tribe invite. The refresh when the tab is reshown through setUserVisibleHint(true) is probably where stale rows linger. The production side of that needs a look and likely changes alongside, but here I only pin down the behaviour. I find the row for "大一班家长群", call setUserVisibleHint(true), and without idling send an ACTION_DOWN then an ACTION_UP to the row's parent at the row's vertical centre. Then I assert with assertNull that shadowOf(host).getNextStartedActivity() is null.

I send the touch through the parent rather than calling performClick on the row. A detached row would still run its own listener, while the parent only routes the touch to children it actually holds at that point. Finally I idle 300 ms again and wait for "大一班家长群" to come back, so clearing the list cannot pass by leaving it empty. The tribe-invite part of the test stays as it is.